When a push message with a non-empty messageType but no "params" arrives, the stored push data is left half-updated. "hasClick" is cleared while the old params and messageType stay, so an earlier click that has not been handled yet is lost. A message like that should leave the stored push data exactly as it was.

Today, once messageType is non-empty, the code puts "hasClick" = false into CcFpMobilePushPlugin.handler.pushData first and only then puts jsonContent.get("params"). The existing comment says that when "params" is missing, pushData keeps its old params, hasClick ends up false, and null is returned. So storing the missing params probably fails and the failure is caught somewhere that returns null, but the earlier write to hasClick has already happened. I could add an explicit null check on params, but that would mean choosing a new outcome for that case. Putting the params write first is smaller. Anything that fails then fails before any write, so pushData stays unchanged and the caller still gets null.

The empty-messageType path, which saves nothing, stays as it is. I also update the comment to describe the new order. A test should store push data with hasClick true, then feed a message that has a messageType but no params. It should check that the call still returns null and that hasClick, params and messageType keep their earlier values. A second call on the same channel is probably the easiest way to read that state back. A normal message with params should still set all three fields.